The cloud game screen has three problems. Building the queue status message can crash when the server returns an empty or missing queue list. After the player dismisses the operator tip, the toast reminder can end up running more than once. When the reminder interval cannot be worked out (no user, no init data, unknown user type, or a configured value of 0 or less), the fallback fires almost at once instead of after five minutes. The queue message should never crash, and only one reminder should run, at the intended interval.

In the queue message builder, the debug log reads queuesBeans.get(0) right after JSON.parseArray. This happens before the `queues != null && !queues.isEmpty()` check. So an empty array probably throws an index error, and a null result throws a null pointer error, just to print a log line. I'll log the list itself. String concatenation handles null and empty lists, so the log stays useful and cannot throw. The guarded loop after it stays as it is.

The tip dismissal path writes the SPUtils flag, resets the tip state, and calls startToastRemind. If a reminder timer is already running, starting another one leaves two active. So I'll call cancelToastTimer just before restarting, which keeps at most one live.

The interval method returns a value that is probably used as milliseconds by the timer. Its three fallback branches (null user, null init bean, result <= 0) return a bare 300, so the reminder fires after 0.3 s. I'll make each fallback 300 * 1000 and fix the comment to say seconds. I'll still check whether the per-user-type switch values are already in milliseconds, so that every branch uses the same unit. A test should cover an empty and a null queue list without an exception, a fallback interval of 300000, and a second dismissal not doubling the reminders.